The wrapping layout that centers each row of children mishandles its own padding. Its measured size leaves out the padding, so content is clipped or squeezed when padding is set. Rows are centered off-center because the start padding is counted twice when working out the leftover space. During layout, children can run into the end padding before wrapping. Padding on all four sides should be honored: the view reports a size that includes it, rows are centered within the padded content area, and no child extends into the padding.

In onMeasure, parentWidth acts as the content width. The wrap test compares x + childW against parentWidth + paddingStart, and x starts at getPaddingStart(). Since x already includes paddingStart, the free width on a line is parentWidth + paddingStart - x, plus the trailing horizontalSpacing that x carries. Both the per-wrap offset and the final-line offset subtract getPaddingStart() instead, so every line is shifted by the start padding. That sign needs flipping in both places. setMeasuredDimension also reports parentWidth and contentHeight with no padding, so the view measures too small.

I'll make the measured size content plus padding: left and right added to the width, top and bottom added to the height. Because the top padding will then be added at the end, y has to start at 0 rather than getPaddingTop(). Otherwise contentHeight, which probably comes from y, would count the top padding twice. This is simpler than threading padding through each of the AT_MOST and UNSPECIFIED cases. In onLayout, the wrap test compares x + childW against width. Once width is the full measured width including padding, that test lets a child sit inside the end padding, so I'll compare against width - getPaddingEnd(). The one-offset-per-wrap pairing between onMeasure and onLayout must still hold, so the two wrap conditions need to agree. onMeasure resets x with getPaddingLeft() while other places use start padding, and that probably deserves a look under RTL.

Tests should cover asymmetric padding on each side. They should check that the measured width and height include the padding, that each row's left gap equals the start padding plus half the free content width, that a child which just fits the content width does not wrap, and that one a pixel wider does wrap. They should also check that an empty layout measures to exactly its padding.